The contract management list misbehaves in a few ways. If a pull-to-refresh comes back with no contracts, the old rows stay on screen instead of the empty view. The payment countdown stops ticking for good once it has halted: when a later load has rows awaiting payment again, nothing counts down. A failed load-more skips a page on the next attempt. The countdown can also crash if it fires after the screen's handler is gone. The list should reflect the server and the countdown should resume reliably.

In the success callback, the empty view only appears when the reply has no rows and `datas` is already empty. That covers the first load but not a refresh. When a refresh returns nothing while rows are loaded, the stale rows stay. I'll widen the condition to `!isUp || datas.isEmpty()`, with `isUp` probably meaning a load-more. In that branch I also clear `datas` and call `notifyDataSetChanged`, so the adapter doesn't hold the old rows behind the empty view. An empty later page still keeps what is shown.

For the countdown, the handler sets `mThread.stop = true` when no row is waiting, but `isThreadRun` stays true. The loop probably exits on `stop`. A later load with waiting rows then only clears `stop` on a thread that is probably finished, and a Thread cannot be started twice anyway. So the handler will reset `isThreadRun` to false when it stops the ticking, and the start path will create a fresh `TimeThread` before calling `start()`. Clearing `stop` on the running instance stays the path while a thread is alive. The worker also reads `looperHandler` on every tick, and that field is probably nulled when the activity goes away. I'll copy it to a local and null-check it before `sendEmptyMessage`, so a late tick can't throw.

In the failure callback, a failed load-more leaves `page` advanced. It is probably incremented before the request, so I decrement it when `isUp`, and retrying asks for the same page.

Tests should pin down five things. A refresh returning an empty list over loaded rows shows the empty view with an empty adapter. An empty load-more keeps existing rows. After the countdown stops, new waiting rows get it ticking again. A failed load-more retries the same page number. A tick after teardown doesn't crash.